The menu and list click listeners and adapters use parameter and local names like paramInt, paramView and localNaviPoi that say nothing about their role. This makes the code hard to read and review. Give them meaningful names without changing behaviour.

GuideMenuItemClickListener takes a GuideMenuPopup in its constructor and stores it as popup. Its onItemClick uses the integer argument to index popup.menuItems and calls onItemClick on that GDMenuItem. All the arguments are named paramAdapterView, paramView, paramInt and paramLong. Nothing is wrong with the logic. The problem is only that a reader has to map paramInt to "position" in their head. I'll use the standard Android names parent, view, position and id, and call the constructor argument menuPopup.

This is a pure rename, so the cast and the direct indexing stay exactly as they are. The existing comment still holds: position indexes menuItems directly because the adapter draws rows from the same list in order. The sibling listeners and adapters get the same treatment, MenuItemClickListener and ViewGroupClickListener among them, so the names are consistent across the package. No test should see any difference. Clicking a row should still fire the matching item's onItemClick.